The generated `_Base` classes for query types are hard to read. They use different names for the same parameters. The boolean passed through the SOA property accessors is called `forStringSerialization`, `forStringDeserialization`, `specialDictionarySerialization`, `skipArrLength`, `allPropertiesAreElements` or `deep`, depending on the class and method. The last string argument of the fragment serializers is `suggestedPrefix`, `preferredPrefix` or `attr`. These names disagree with each other and suggest meanings the values probably do not have, which misleads anyone tracing serialization. The accessors and fragment serializers should use one consistent, accurate name for each argument across all these classes, with no change in behaviour.

Right now the four property accessors here (`getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass`, `setSOAPropertyAsDataClass`) do nothing with their trailing boolean except forward it. Each one checks whether `definingClass` is `INECriterion.class`. If it is not, the call goes to the superclass with the flag passed along unchanged. If it is, control reaches a switch over `index`. The comment in `getSOAProperty` says no indices are claimed for this interface, so that path ends in `unknownProperty` and the getter returns null. Likewise, `serializeFragmentToString` and `serializeFragmentToFI` only fill in the default `NECriterion` tag in the query namespace when `tagLocalName` is null. They then pass the last string to `Utilities` untouched.

Because this class only forwards these arguments, their names are the only hint a reader gets about what they carry. That hint is inconsistent. The same boolean is called `forStringSerialization` in the getter and `specialDictionarySerialization` in the data-class getter. The sibling classes use yet more names: `skipArrLength`, `propertyDI` and `deep` in `Criterion_Base`, `allPropertiesAreElements` in `ANDCriterion_Base`. The final string is `suggestedPrefix` in one serializer and `preferredPrefix` in the other. These cannot all describe the same value, and the names that hint at prefixes or string serialization are probably wrong. I am settling on `boxed` for the boolean and `runtimeType` for the string in every class. The declarations in the superclass chain and in the `Utilities` helpers still need a check to confirm those names match what the values actually mean.

I will only rename local parameters. Types, parameter order and method names stay as they are, so override resolution and callers are unaffected. One alternative would be to reshape the `Utilities` helper signatures or collapse the forwarding into a shared helper. That would change behaviour surface and touch far more code than a naming fix needs. Another would be to rename only in the superclass and leave these generated bodies alone. That would leave exactly the mismatch that makes the call chain hard to follow.

The rename has to cover both the parameter declaration and its use in the forwarding call inside each method. Otherwise the old identifier no longer resolves and the class fails to compile. The change is easy to get half-right in the setters, where the super call sits in its own block. I also need to check that the comments above these methods do not mention the old names. Java parameter names do not affect binary compatibility. Still, anything reading them reflectively, if the build keeps parameter metadata, would see a difference, and that probably deserves a quick search. The same edit has to be made in `MinusExpression_Base`, `Criterion_Base`, `ANDCriterion_Base` and the other generated bases, and in whatever generator template produces them, so the names do not drift again.

For edge cases, the null `tagLocalName` fallback must keep assigning both `tagUri` and `tagLocalName` before delegating. The rename must not touch `propDescs` or the `NECriterionVersion` arguments in the contents serializers.

Tests should confirm that behaviour is identical. A query containing an `NECriterion` should round-trip through DOM, string and Fast Infoset output and produce the same element names. Calls with a `definingClass` other than `INECriterion.class` should reach the superclass with the boolean value unchanged, both true and false. A call with `INECriterion.class` should still yield null from the getters. Serializing with a null tag name should still emit the default `NECriterion` element, and the string argument should reach `Utilities` exactly as given.